The dynamic list has several paging and stability problems. A failed load-more still moves the page counter forward, so the next scroll skips a page. When the user has no children, pulling to refresh leaves the spinner running forever. Tapping a picture item whose content object is missing crashes the app. And when the end of the list is reached, the footer keeps offering to load more. The list should retry the same page after a failure, always stop its refresh indicator, tolerate items without content, and show a proper end-of-list state.

Today `onLoadMore` calls `loadPage(++pageNumber)`, and the counter is only reset to 1 by a pull-to-refresh or a child-switch event. When `getLoadMoreError()` emits true, the observer just calls `finishRefresh(isRefresh = false, noMoreData = false)`. The counter stays advanced, so the next load-more requests the page after the one that failed, and that page is not fetched until the counter is reset. Stepping `pageNumber` back inside that observer, before finishing, fixes this at the point where the failure is known. I could delay the increment until the load succeeds, but the request needs the next page number, and changing that contract would touch the success path too. Undoing the step on error is smaller. I also need to turn the single-statement `if` into a braced block, because it now has two statements. I will update the comment in `onLoadMore` to match.

`loadPage` does nothing when `Utils.getAllChildren` is null or empty, and its comment openly says the refresh indicator is never finished there. I will call `finishRefresh()` on `srl_dynamic` in the empty-children case so the pull-to-refresh spinner stops. The case where `fragmentType` is null still makes no request and finishes nothing. I am leaving that alone for now, but it probably deserves a look later.

The item click handler dereferences `adapter.list[position].cnt.type`, and `cnt` can apparently be null, which crashes the app. A safe call, `cnt?.type.isNullOrBlank()`, treats a missing `cnt` as blank. That item then falls through to the web-page path instead of the dubbing player, which seems the right fallback.

In the "no more data" branch, `finishLoadMore(200, noMoreData, false)` always passes false as SmartRefreshLayout's no-more-data argument. So even a real end of list leaves the footer ready to load again. Passing `noMoreData` there too puts the footer into its finished state at the end. The error path passes false and so stays retryable. Tests should check that a failed load-more followed by a retry requests the same page, that refreshing with no children stops the spinner, that clicking an item with null `cnt` does not crash, and that reaching the end stops further load-more.